Several UI tests copy the same five steps to quit a level back to the main menu, and two of them rebuild the text of the description box under a list by hand. This drift-prone duplication should live in one shared place that every test uses.

Right now ChapterTest, StatsTest and SettingsTest each inline the same quit sequence. It presses 'p', waits for GameCanvas.menuForm, chooses 36, presses 'q', then waits for gameForm. PlayMenuTest keeps its own static quitLevel doing the same thing. StatsTest has a static box() that joins GameMenuScreen.descriptionLines with single spaces, and ChapterTest repeats that loop inline to compare against messages[23]. If the pause menu item or the join rule ever changes, four places have to be kept in step.

Host already holds the shared test actions like press, choose, waitFor, enterLevel and walkToExit, so quitLevel and box belong there as static helpers. A common base class is not needed. I'll move the bodies over unchanged so that the wait messages and the join behaviour stay exactly as they are. Then I'll point every call site at Host and delete the local copies in PlayMenuTest and StatsTest. No new test is needed: the existing assertions on messages[18], messages[23] and the achievements box changing after '8' keep covering the behaviour.